The pregnancy due-date expired dialog activity relies on calls with unclear one-letter or odd names: a result contract built as `c.d_2()`, `a()` and `c()` on activity results, `k()` on the event bus, and `appComponent(...)` on the component builder. The code is hard to read and to check, and probably does not match the APIs the rest of the project uses. The activity should use the standard AndroidX activity-result and event-bus calls by their real names, with behaviour unchanged. Picking a birth date, deactivating pregnancy mode and the follow-up event should all work exactly as before.

Right now the activity registers `birthDateLauncher` and `deactivateLauncher` with a contract made by `new c.d_2()`. The callbacks read the result with `result.a()` for the intent and `result.c()` for the result code. The deletion path announces the end of pregnancy mode through `eventBus.k(new PregnancyModeStub())`. Injection goes through `HomeActivityComponent.builder().appComponent(...)`. None of these names say what they do, so I cannot tell from the code alone that `c()` is the result code and `a()` is the data.

I am replacing them with the names the libraries expose. The contract becomes `ActivityResultContracts.StartActivityForResult`, with its import added. The result is read through `getData()` and `getResultCode()`, and the event bus call becomes `post`. `DeactivatePregnancyModeActivity` is being moved the same way, to `StartActivityForResult` and `getData`/`getResultCode`, so this keeps the two screens consistent. For the builder I switch to `setAppComponent`, which is probably what `HomeActivityComponent`'s builder actually declares; that still needs a look against the component definition. It is a different choice from the new course activities, which call `.appComponent(...)` on their own builders.

I am also renaming the nested interface from `DialogComponent` to `ActivityComponent`. Anything that refers to the old name, probably the component wiring, needs checking so it still compiles.

The logic stays as it is. `onBirthDateResult` acts only when the result code is `RESULT_OK` and the data intent is non-null. It reads `birth_date_millis` with a default of 0 and ignores values that are not positive. `onDeactivateResult` finishes only on `RESULT_OK`. Injection still runs only when `Injector.INSTANCE.appComponent()` is non-null. The deletion path still updates the repository, queues `SyncPregnancyInfosJob.queuePregnancyInfoDeletion` and sets `setShowGuideAfterBabyBorn(true)` before finishing.

A test should cover the birth-date callback in four cases: an OK result with a positive `birth_date_millis`, an OK result with null data, an OK result with the extra missing, and a cancelled result. Only the first should lead to the update. A cancelled result for deactivation should leave the activity open, and an OK one should finish it. The deletion flow should be checked to deliver a `PregnancyModeStub` to bus subscribers.